The screens that post list, search and detail requests each give the endpoint variable a different local name (searchUrl, listUrl, url, getUrl). Reading them side by side is harder than it needs to be. Give the request URL one consistent local name everywhere so these request blocks read alike and are easier to compare and maintain.

In SearchListActivity the search request builds a HttpUtils, stores DBConfig.SEARCH_FOR in a local searchUrl, fills RequestParams with keyword, article_type_id, limit and page, then posts with http.send. The other screens do the same thing but call the variable listUrl, url or getUrl. I am settling on requestUrl everywhere. It describes the variable's role whatever endpoint it holds. A name tied to one endpoint like searchUrl would not carry over to the others. I am also not pulling the URL into a shared helper, since a pure rename keeps behaviour identical and the change small.

The edge case is shadowing. This file already has a comment saying the local params is different from a field of the same name. So before renaming, I need to check that no field named requestUrl exists in this class or the others, or the rename would hide it. Within each method, both the declaration and its use in http.send must change together. No test changes are needed beyond confirming that every file compiles and the same endpoints are still posted to.